The shared field on MyApp that holds the product query list for a billing details request is called `purchases`. That name suggests it holds completed purchases, but it actually holds the QueryProductDetailsParams.Product entries being asked about. Anyone reading ProductDetailsTask or the billing code in MyApp can easily confuse it with real purchase data. The field should get a name that says it holds the products being queried. Behaviour must stay exactly the same: same products, same types, and the same request sent to the billing client.

Today ProductDetailsTask resets `myApp.purchases` to a new ArrayList. For "subs" it either adds one Product per id in the subscription branch or replaces the list with a single-element `Arrays.asList` result. Otherwise it adds one "inapp" Product per id. It then logs the list in the "getProductDetails" message and passes it to `setProductList`. Nothing in this flow is a purchase; the list is only query input. So the name `purchases` misleads, especially next to billing listeners that deal with real purchases.

I'll rename the MyApp field to `queryProducts` and update every reference in this task. That is the reset, both `add` calls, the `Arrays.asList` assignment, the log string and the local `products` variable. I'm choosing a rename over changing the task to build a local list. `myApp.purchases` is a public field on MyApp, so other code probably reads the field, and moving it to a local would change behaviour rather than just naming. The single-subscription branch still assigns a fixed-size list from `Arrays.asList`. I'm leaving that as it is, since the rename is meant to change nothing else.

Other code that uses the field must be updated in the same change, or the build breaks. I still need to search the rest of the project for any remaining `purchases` uses. While I'm in MyApp I'll also fix the `procuts` parameter typo in PurchasesListener and inline a couple of throwaway locals, which are cosmetic too. A test should confirm that both "subs" paths and the "inapp" path still produce the same product ids and types as before the rename.